The CSV export view has three problems. A request without a User-Agent header makes the export fail quietly. For MSIE 5.5 the Content-Disposition filename comes out garbled, because the encoding name is printed before the file name. Any export error is logged and then dropped, so the client gets a broken or empty response instead of an error. All three should be fixed so the download headers are correct and failures reach the caller.

In buildExcelDocument, sUserAgent comes straight from req.getHeader("User-Agent"). A missing header makes it null, so the indexOf checks throw a NullPointerException. The catch block around the body only logs with logger.error and returns normally. The MSIE 5.5 branch builds the header as filename=, then a quote, then ENCODING, then a closing quote, then the encoded name and EXTENSION, then another quote. The result is malformed. I'll pass the header through StringUtils.defaultString so a missing User-Agent counts as an unknown browser and falls into whichever branch handles other agents; I still need to check what that branch is. I'll also drop ENCODING from that filename.

For the catch, I'll keep the log and rethrow, so the framework can turn the failure into an error response. The sibling CategoryExcelView gets the same rethrow. The empty-list early return stays as it is. Tests should cover a request with no User-Agent that still produces output, the exact MSIE 5.5 header text, and an exception reaching the caller.